The bottom sheet helpers and their tests are hard to read and maintain because they use unclear short names: types like `k0_2`, `b_2` and `w_2.c_2`, and behaviour fields like `n`, `o`, `v`, `u`, `l` and `h`. Nobody can tell which inset, padding flag or drawable a line refers to without tracing it back. I want the listener, animator listener, state action and their tests written against the readable AndroidX and Material names, with behaviour and test expectations unchanged. Then a reviewer can check the inset arithmetic and RTL handling at a glance.

Right now the test builds its window insets with `new k0_2(new b_2(10, 20, 30, 40), new b_2(0, 0, 0, 50))` and its starting padding with `new w_2.c_2(1, 2, 3, 4)`. It turns all six behaviour flags on or off through `behavior.n = behavior.o = ... = flags` and checks results through `behavior.v`, `behavior.u` and `behavior.l`. The assertions are sound: padding is the initial padding plus the system-bar inset, margins take the inset directly, and the RTL case swaps start and end. But every name has to be decoded to see that. The production classes have the same problem: `BottomSheetInsetsListener` implements `w_2.b_2` with a method `a`, and `BottomSheetStateAction` implements `j_2` and calls `behavior.B`.

The meaning of each short name is fixed by how it is used. The listener calls `insets.b(7)` and `insets.b(32)`, which its own comment calls the system bars and mandatory system gestures masks. So `k0_2` is `WindowInsetsCompat`, `b_2` is `Insets`, and `w_2.c_2` is `ViewUtils.RelativePadding`, whose fields `a`, `c` and `d` are start, end and bottom. The field `v` takes the top system-bar inset, so it is `insetTop`. `u` takes the bottom system-window inset (`insetBottom`), and `l` is the gesture bottom inset (`gestureInsetBottom`). The flag order n, o, p, r, s, t maps onto paddingBottom, paddingLeft, paddingRight, marginLeft, marginRight and marginTop. `h` is the `MaterialShapeDrawable` whose `r` is `setInterpolation`, and `B` is `setState`.

I rename these in place rather than adding wrapper types or helpers. The goal is that the code reads like ordinary Material and AndroidX code. An extra layer would only move the translation somewhere else. The listener keeps its structure: it reads the inset snapshot first, rebuilds bottom padding from the initial padding so repeated dispatches don't stack, and keeps the RTL start/end swap.

The test cannot call a two-argument constructor on `WindowInsetsCompat`. I build the insets with `WindowInsetsCompat.Builder`, setting `Type.systemBars()` to `Insets.of(10, 20, 30, 40)` and `Type.mandatorySystemGestures()` to `Insets.of(0, 0, 0, 50)`. One thing to check: the listener gets `insetBottom` from `getSystemWindowInsetBottom()`, not from the system-bar insets it read by mask. The expected 40 and the bottom padding of 44 rely on the builder reporting the system-bars bottom as the system-window bottom. That is probably true under Robolectric, but it is worth a run.

The `MaterialShapeDrawable` interpolation used to be read as a field. Now it goes through `getInterpolation()`. The accessibility action's entry point becomes `perform(View, CommandArguments)`. The test passes `null, null` to it as before, so the action must still return true without touching its arguments.

The test should keep asserting the same numbers. Left padding is 11 and right padding is 33 in LTR, and 13 and 31 in RTL. Bottom padding is 44. Margins are 10, 30 and 20. `insetTop` is 20, `insetBottom` is 40 and `gestureInsetBottom` is 50. There is one peek-height update, and a second dispatch on an already laid-out view must not request layout. With the flags off, only `insetTop` is stored, the padding and top margin stay at their initial values, and there are no peek-height updates. The animator check still expects 0.25 after a drawable is installed mid-animation, and `setState(3)` must leave `state` at 3. The behaviour class and the other callers of these fields also need the new names, so I will go over the rest of the project for any remaining references.